The settings screen reads the Android context through an opaque, cryptically named composition-local field. That makes the screen hard to read and ties it to an unclear internal symbol. The context lookup should go through the standard Compose platform accessor for the local context, with behaviour unchanged.

Right now, in the settings screen's composable body, `localContext` is taken from `z1.s0_2.b`. The result is passed to `composerImpl.consume` and cast to `Context` before the view model owner is resolved through `n4.b_2.a`. The name `z1.s0_2.b` says nothing about what it holds, and it is one of several unclear references on that path, along with `n4.b_2.a`. Related files are moving from similar opaque names to real Compose types such as `Arrangement.spacedBy`, `Dp` and Kotlin function types, so this screen should do the same.

I'll replace the field read with `AndroidCompositionLocals_androidKt.getLocalContext()`. That is the Java-visible accessor for `LocalContext`, which fits because this file is Java and cannot use the Kotlin property directly. I need the import next to the kotlin.jvm imports. The consume, the cast and the skip logic stay as they are. I still need to confirm that `z1.s0_2.b` really is that same local. If it were a different local, `consume` would return something else. A test should check that the screen still gets a real `Context` and can start its intents.